In PagedRowReader, the field that holds the JsonPathScanner is named `fileLoader`, but it loads no files. Its job is to find where the rows sit in a response. The misleading name makes the paging logic harder to follow. The field should be renamed to say what it does, with no change in behaviour.

The private field holds a JsonPathScanner, and its doc comment already says it finds the position of the rows in a response. It is created in the constructor. It is used twice: once to call locateResults(this, stream) when the first response is read, and once in the paging loop to call locateResultsAt with the uri derived from resultsPath, line, column, offset and reader. The name `fileLoader` suggests file I/O, which is wrong here. I'll rename it `pathScanner` so it matches its type and comment.

The field is private, so no other class can refer to it. The only places to update are the declaration, the constructor assignment and the two call sites. Still, I'll search the file for any remaining `fileLoader` mention, including comments. Nothing else changes: the calls, their arguments and the position[3] != -1 check stay the same. Compiling and running the existing paging tests is enough, because behaviour is untouched.